The image loader in ArbDrawGame hardcodes its folder names. The "images-low" and "images-big" asset folders and the "goldengames" SD-card directory are typed inline. The same folder names are repeated elsewhere in the game code, such as the asset listing in the manager. Reusing this engine for another game, or renaming a folder, means hunting down every copy, and a missed one silently breaks image loading. These paths should be set in one shared place, and the loader should read them from there.

Today, when assets are enabled, ArbDrawGame prefixes the requested file name with "images-low/" or "images-big/" depending on ArbGlobalGame.typeAssets. In developer or isLoadSD mode, it builds an SD-card path from the external storage root, the literal "goldengames", ArbTypeGame.pathFile and the file name. It tries ".png" first and then ".jpg". ArbManagerGame has its own copies of "images-low" and "images-big" for getListAssets. If the copies drift apart, the asset list and the actual lookups point at different folders.

I'll read these strings from the shared ArbConstGame class: dirImageLow, dirImageBig and pathSD. ArbManagerGame is being moved to the same constants in the same sweep, along with its other magic numbers, such as the level count and the character grid size. One of these could be made a runtime setting instead, but constants keep the behaviour identical and give per-game builds one place to edit. The constants hold the bare folder names without a trailing slash, because getListAssets takes the folder name alone. The loader therefore still appends "/" itself, and the ".png"/".jpg" suffixes stay where they are.

Nothing about lookup order or fallback should change. A test should confirm three things for each mode. With Low and Big assets, the built asset path matches the folder that getListAssets enumerates. The SD-card path still resolves to the same directory as before. A file that exists only as .jpg is still found after the .png miss.